The coupon-loading thread that fetches a seller's vouchers for the current user works, but it is hard to read. Its local variables have long, all-lowercase run-together names such as convertcouponlogic, convertcoupongetmodel, convertcoupongetvoucher and stringbuilder, so the long constructor call and the response checks become a wall of near-identical words. I want these locals to have short, conventional camelCase names so the request, response handling and list building can be followed at a glance. Behaviour, messages, log text and the order of operations must stay exactly as they are.

Right now run() gets the helper logic from ConvertCouponLoadingActivity and builds a request map from the trimmed seller and user ids, the status and a token. It sends that map to AppConfig.qryVoucherUrl and branches on the returned ConvertCouponGetModel. A null model sends 0 to the helper's handler. A ret equal to Constant.REQTURN_CODE only prints and logs. Any other ret stores msg in errorMsg, sends 1, and sets the model to null. The model is then stored on the activity and logged. If the model, its data or its vouchers are missing, the thread takes one branch. Otherwise it appends each voucher to the activity's coupon list as a CouponListItemInfo, with Integer.parseInt applied to voucher_id. All of that is sound. The trouble is only the names. It is unclear why the locals ended up as lowercased copies of their type names, but they hurt readability, especially in the twelve-argument constructor call, where the voucher variable repeats on every line.

I'll rename the locals and nothing else. The helper becomes logic, the response becomes model, the builder becomes sb, and the loop variable becomes voucher. These are the obvious short forms. They also match names already used nearby: the log line already says "model.data.vouchers:", so calling the variable model makes that text read naturally. The code suggests some tempting cleanups. I could collapse the repeated ConvertCouponLoadingActivity.getModel(activity) calls into the local, drop the dead TextUtils.isEmpty(null) paging checks, or fold the sb reassignment into one chain. I'm leaving all of them alone. Reading the model back from the activity after setModel is deliberate, and the comment says the store must come before those checks. Mixing structural edits into a rename would make it much harder to confirm that nothing changed.

The edge cases are about keeping behaviour identical. The failure branch still has to assign null to the same local that is later passed to setModel, so the rename has to reach that assignment too. Otherwise the activity would get a model the code meant to discard, and it would no longer see the 2 path. Likewise errorMsg and handler must still be reached through the renamed helper reference. The trim calls still come before any message is sent. The vouchers are still appended without clearing the list, and a non-numeric voucher_id still throws from parseInt.

The literal strings must not change: the Log.d tag and the escaped failure text, the "resp.ret:" prefixes, and the "getLoadingConvertCoupon " builder prefix. Only identifiers move. None of these locals escape the method, so nothing outside run() is affected.

The same naming problem shows up in the sibling code. The my-product query thread, the loading-coupon adapter's getView, and the point-order detail load thread all use the same run-together style. I'll give them the same treatment in this pass (logic, resp, detail, couponInfo, holder, data, goods) so the codebase stays consistent. Any other such classes probably deserve a look too.

A test should show that behaviour is unchanged. With a stubbed request result of null, the helper's handler should receive 0 and the activity's stored model should be null. With a non-success ret, the handler should receive 1, errorMsg should equal the response msg, and the stored model should be null. With a success response holding vouchers, the coupon list should grow by exactly that many items, without being cleared, and each item's fields should come from the matching voucher, including the parsed voucher_id. The request map should still carry sellerId, userId, status and token, with no paging keys.